When a chart loads a saved parameter file, the file's chart labels are added on top of whatever labels the chart already has. A chart that already had a label ends up with both the old label and the saved ones. Loading a file should restore the saved chart as it was. Its labels should replace the existing ones rather than pile up.

In JCChart.loadParams, the label section loops over labelName1, labelName2 and so on. For each one it builds an AttachedLabel and calls appendChartLabel. Nothing clears the label collections first, so any label already on the chart survives the load. The same probably applies to the dwell-label collection. Other loaded settings, such as the header text and axis minimum, overwrite what was there. Labels are the odd one out because they are a list that only ever grows. The fix is to empty labels and dwellLabels just before the loop. That spot runs only after the file has been read, so a file that can't be read still changes nothing. I'll reword the loadParams javadoc to say the file's labels replace the chart's.

For the test, I'll extend the save/load round trip in ChartCustomizerTest. The saved chart gets an AttachedLabel "Peak". The chart being loaded into already has an "Old" label. After loading, the test checks that getChartLabels has length 1 and that label 0 has the text "Peak". The length check catches the old label lingering, and the text check confirms the saved label is the one that came through.